Calling reset on an MslAgent that has never started crashes, because there is no client yet. Asking hasUserIdToken before start crashes the same way. Both should work on an unstarted agent: reset should do nothing, and hasUserIdToken should answer false, since MSL knows no user before start.

Today the reset path calls mslClient.reset() without any check. hasUserIdToken only returns early when the key is null and otherwise goes on to mslClient.getUser(key). mslClient is a lateinit property that is probably assigned only when the agent starts. So either call made before start hits an uninitialized property and throws. That is the crash callers see. My fix is to guard both call sites with ::mslClient.isInitialized. An unstarted agent has nothing to reset, so the reset call is simply skipped. hasUserIdToken returns false in the same early return as the null key, without touching the client. I considered making the field nullable instead, but that would change every other use of it across the class, which is far more than this fix needs.

Everything else in reset stays as it is: the parity check that throws NullPointerException, and the flowIndex arithmetic that follows. I also update the KDoc for hasUserIdToken so it states the new false case. Tests should check that reset on a fresh agent does not throw. They should check that hasUserIdToken returns false both for a null key and for any key before start. After start, it should still reflect whether getUser returns non-null. Other members that use mslClient may need the same guard; that still needs a look.